The audio renderer logs an "all bytes ... should be written but ..." message after every audio write, including the ones that succeed. This floods the log and hides real partial or failed writes. The message should appear only when a write falls short.

Right now, after the audio write in AudioRenderer, the message is built and passed to Logger.log unconditionally. The null check on bytesWritten only wraps the unused local `remaining`. So every queued buffer produces an "all bytes, N, should be written but M" line, even when M equals numOfBytes. That is the cause of the noise. The intent of the message is clearly to flag a mismatch. So I'm moving the message construction and the logging call inside the existing null check and extending that check to require that bytesWritten.intValue() differs from numOfBytes.

A null bytesWritten, probably meaning no write was attempted on that path, now logs nothing. Before, it logged "but null". A negative error code or a short count still logs, because either one differs from numOfBytes. The `remaining` local stays untouched and the odd `logger.getClass()` call moves in with the logging call, since nothing else here depends on them. A test should feed a full write and assert no log, then a short or negative write and assert exactly one log with both numbers.